The property reference class used to hand the streak container's value getter to the drawing code has an opaque name, F0_2. That makes the streak rendering hard to follow. Give it a descriptive name so readers can see what it represents, and keep behaviour unchanged.

In the streak container, the code wraps `c0_2`'s `getValue` in an `F0_2` instance. It passes the state, the `c0_2` class, the property name "value", the JVM signature and a 0 flag, and hands that reference to `D.a_2` together with the padding and color producer. The nearby comment says the value is deliberately not read there, only referenced. The name `F0_2` says nothing about this role, so readers have to chase the class to understand the draw modifier. I want to rename the class in `app.render` to `ValuePropertyReference` and update the import and the construction site here. The constructor arguments stay the same, so behaviour should not change.

A rename is preferable to adding a comment, because other call sites probably construct the same class and would still read badly. The class declaration itself has to be renamed, and every other importer of `app.render.F0_2` needs updating; I still need to search for those. A compile is the main check. An existing rendering test of the streak container should still pass without changes.